Changing an alarm trigger mode in the alarm pop-up leaves the window in a wrong state when the device rejects the request. An error toast appears, but the row still highlights the mode that failed, and the window now treats that rejected mode as the confirmed one, so later changes start from a value the device never accepted. Separately, when a cloud device's stored entry cannot be found, the window can keep using the device from an earlier use instead of giving up. After a failure the row should show the last confirmed mode, and a missing entry should mean no device.

Two separate faults live in this class. The first is in the constructor's cloud branch. It looks up a `DeviceEntity` by `deviceId - 1000000` and only assigns `device` if the entity exists. When there is no entity, `device` keeps whatever it held before. The comment admits this ("device stays as it was, possibly null"). `showPopWindow` is meant to return false when there is no device, but a leftover value defeats that check. The fix is to clear `device` to null after the lookup, before the entity check, so a missing entity gives null. Then I update the comment to match.

The second fault is in the failure path of the trigger-mode callback. The callback's `triggerControls` parameter shadows the field. On failure, the loop clones the parameter into both `this.triggerControls` and `workingTriggerControls`. The parameter is the request that was just sent and rejected, built from `workingTriggerControls` with the new mode written at `position`. Copying it into the confirmed array writes the rejected mode into the state the window treats as the device's real configuration. The click handlers also set the auto, manual and off selection right away, before the device answers. Nothing resets those views afterwards, so the row keeps showing the rejected mode too.

The fix for the arrays is to stop touching `this.triggerControls` on failure and rebuild `workingTriggerControls` from it. The confirmed copy stays as the only source of truth. I could instead stop updating the selection optimistically and wait for success, but that changes how the buttons feel and would need a success-side redraw as well. Keeping the instant feedback and rolling back on failure is the smaller change. A full redraw of the list would also work, but the rows are built inline when the window is shown, and re-running that just to fix one row seems heavy.

For the views, I need to know which row and which index failed. `setTriggerMode` receives `position`, so I store it in a field, `triggerPosition`. Each click handler records its `itemView` in `triggerRow` before calling `setTriggerMode`. A small helper, `showTriggerMode`, selects the auto, manual or off view from a mode value, using the same mapping the handlers use: 2 for auto, 1 for manual, 0 for off. On failure I call it with `this.triggerControls[triggerPosition].mode`. I guard it with a null check on `triggerRow`, in case the callback ever fires before any click.

Edge cases need some thought. A second click while a request is pending would overwrite `triggerRow` and `triggerPosition`. `showProgress` is called with `false`, which probably makes the dialog non-cancelable and blocks that. It is still worth confirming, since otherwise a rollback could land on the wrong row. The stored `itemView` reference assumes rows are not recycled between the click and the callback. With inline-built rows that is probably fine, but I should check how the list is populated. The success path is left alone, but I still need to check that it copies the accepted controls into `this.triggerControls`. Otherwise later rollbacks would restore stale modes.

A test should cover two cases. First, a rejected mode change at some position leaves `this.triggerControls` unchanged. It resets `workingTriggerControls` to equal that array. It also leaves the clicked row showing the previously confirmed mode. Second, constructing the window for a cloud id with no stored entity gives a null `device`, even when the instance previously held one, so `showPopWindow` returns false.